The promo-code and paywall banner tests on the dashboard do not test the banner at all. Remote Config can't reach its server under test, so the banners never appear, and the tests call the fragment's banner-click handler directly with a hand-made slide. A broken path from Remote Config values to a visible, tappable top banner would go unnoticed. I want both tests to drive the real flow. Remote Config supplies the banner, the dashboard shows it in its top pager, and the user taps the slide. Then the promo-code refusal and the paywall "select a valid plan" outcomes are checked as before.

Today job84 and job85 take the dashboard, grab the shown `FragmentDashboard` and call `onBannerClick(ImageSlidesModel("", "PromoCode"))` or the same with "paywall". The comment in each test admits why: the banner comes from Remote Config, which only gives its defaults here. So the tests begin after the interesting part. Nothing checks that the dashboard reads the `banner_android` JSON, fills the top pager, shows it, and routes a tap on the slide to the same click handling.

The root of it is that the real fetch never finishes in the test environment. I don't want to mock `FirebaseRemoteConfig`. That would change which code path runs, and the code itself offers a better way in. The values can go in through `setDefaultsAsync`, and the fetch-completion handler the dashboard uses, `DashboardActivityCallbacks`, can be invoked with `Tasks.forResult(true)`. Then the dashboard's own logic reads the config and builds the banner. The second constructor argument, 2, is unclear to me. Its meaning still needs a look so I pass the value that selects the Remote Config branch. Both tests need the same setup, so I'll share it in one private helper that takes the deep-link value and returns the home fragment. job85 needs that fragment to find the `PaywallFragment` in its child fragment manager.

Ordering matters. The dashboard must be up, and I wait until `isUserPremiumSubscribed` exists in prefs before calling the callback. The callback probably reads the premium state when deciding whether to show a banner, and it should not race the startup check. `setDefaultsAsync` is asynchronous, so I wait until `getString("banner_android")` returns exactly my JSON before calling the callback. Besides the banner, I set `appRatingCount`, `promocodeshow` and `androidDBPremium`. The same callback probably reads these, and leaving them empty could take a different branch or fail on parsing. Setting `promocodeshow` to true also lets me assert that `isShowPromoCode` is then stored as true. That pins down that the callback really ran over my values.

For the tap itself, I wait for `pagerTop` on the `MainPagerBinding` to be shown. `requireBinding()` needs a cast to that binding type. The pager's first child is its inner `RecyclerView`, and I click that list's first child, waiting until a row exists since rows bind on layout. The banner JSON carries an empty `bannerImageUrl`, so the slide has no image to load. Only `bannerDataValue` matters, and I keep `isShow` true with a single entry at index 0.

Afterwards job84 waits for the promo-code dialog's `etCoupon` field instead of assuming the dialog is already there. It enters "FREE2024", submits, waits for "Invalid or expired promo code", and asserts `isUserPremiumSubscribed` stays false. I rename it to say the banner asks for a code and shows the server's refusal. job85 keeps its checks: the paywall sheet opens and buying without a product gives "Please select a valid plan". The imports change as well. `ImageSlidesModel` goes, and I add `MainPagerBinding`, `DashboardActivityCallbacks`, `Tasks` and `FirebaseRemoteConfig`.

What the tests should pin down is the full chain. Config values lead to a shown top banner, and tapping its slide triggers the deep link's action. That replaces the old direct handler call.